The write helpers in PreferenceUtils carry numeric suffixes that mean nothing to a reader: putString3, putBoolean3, putInt3, remove3 and clear3 take a Context, while putString2, putLong2, clear2 and the rest take a SharedPreferences. Every call site in the app and in the tests has to remember which digit goes with which argument type, and the names read like leftovers. Callers should use the plain names (putString, putBoolean, putInt, putLong, putFloat, putStringSet, remove, clear) for both forms. What gets stored, and where, must not change.

Each write operation in PreferenceUtils comes as a pair today. The "3" method takes a Context and passes getDefaultPreferences(context) to the "2" method, which takes a SharedPreferences. Most "2" methods return early when preferences is null, so a null Context quietly does nothing. The exception is clear: clear3 calls edit() on the result of getDefaultPreferences directly, and its own comment says a null context throws, while clear2 is marked @NonNull. The Javadoc already describes the pairs in terms of their parameters, and the comments on putBoolean, putFloat and putInt just repeat the suffixed names.

The suffixes carry no information. The two members of a pair differ only in the type of their first parameter, and Java can choose between them by that type alone. That makes overloading the obvious fix: both members of each pair get the same plain name. Another option would be descriptive names such as putStringDefault and putStringTo. I'm not taking it, because that is more to type and is exactly the distinction that overload resolution already makes. I also won't keep the old names as deprecated aliases. The callers I know of are inside this project, so I can update them together with the rename, and aliases would only keep the confusing names around.

Behaviour must stay exactly as it is. The Context overloads still go through getDefaultPreferences, so the putLong comment about writing to the "cultura_app" file still holds. The null early returns stay, and clear keeps its split: it throws for a null Context, and the SharedPreferences form stays @NonNull. Each Context method except clear should call its sibling by the new name. Because the argument is typed as SharedPreferences, it resolves to the other overload and cannot call itself recursively. I'll also fix the Javadoc headers that just repeated the old names.

One edge case comes with overloading. A call that passes a bare null literal as the first argument becomes ambiguous and won't compile, because null fits both Context and SharedPreferences. Callers that pass a typed variable, such as an Activity, the Application or App.getContext(), resolve without trouble. Since Context and SharedPreferences are unrelated types, no existing typed call can silently switch to the other overload. The wider class, including whatever read helpers sit between these sections, still needs a look for the same suffix pattern. I'm limiting this change to the write, remove and clear helpers.

The call sites to update are BaseMvvpActivity's putStringPref and putBooleanPref, App.setFontSize, the CHECK_INIT_START write in SplashActivity, and the version write in VersionPresenter. The tests also call these helpers: ArticleTest and PersonalTest store the login token and flag, PersonalTest sets an expired token and a version, and SplashTest sets the splash flag. All of these pass a Context, so they move to the Context overloads. A project-wide search for the suffixed names should come back empty once I'm done, and the compiler will catch anything I miss.

The existing Robolectric tests already cover the Context overloads of putString and putBoolean end to end: login state, the splash flag and the version check all depend on those writes being read back. A focused test should also pin down four things. Each Context overload writes to the same default file the read side uses. The SharedPreferences overloads of put and remove do nothing when given null. clear(Context) removes every key. And a value written through one overload can be read through the other path.